The `CTable` test harness names its table `i_table`, which breaks the project's naming style. A sibling view also holds its selection column in a variable called `codCpr`, which misleads readers. Local names should plainly say what they hold, so these examples are easier to read and copy.

In `TesteTable` the table is held in `i_table`. That name mixes a Hungarian-style prefix with English into otherwise Portuguese code. The harness builds a `CTable`, adds a "titulo" column, feeds it two `TesteBean` rows through `adicionarDados`, and shows it in a `JDialog`. Nothing about that behaviour is wrong; only the name is. I'll call it `tabela`, which matches the Portuguese of the API (`adicionarColuna`, `adicionarDados`). In `ViewEntregaDadosCPR` the variable `codCpr` actually holds the 20-pixel "selecionar" column. The real CPR code column is added separately. So `colunaSelecionar` is the honest name there.

This is a pure rename of locals, so behaviour must not change. In `TesteTable` I need to update every use of `i_table`: the column setup, `adicionarDados`, and `jDialog.add`. In the view, the editor and renderer setup must move to the new name. Other files may have similar stale names and still need a look. A test only needs to confirm that everything compiles and the dialog still shows both rows.